The auth-bind screen's code is hard to follow because three of its methods have names that say nothing about what they do. The one that builds the "submit" text view for the title bar is named as if it handled a scheme intent. The search for bind info is named as if it opened farming info. The submit request is named as if it registered a network receiver. I'd like these methods renamed to match their real jobs so readers and reviewers aren't misled. The screen's behaviour must not change at all, including searching, submitting, reminders and button state.

Right now `handleSchemeIntent()` only creates a `TextView` with wrap-content layout params, and `onCreate` hands it to `setTitleContent` as `submitButton`. The search image click and the editor action listener (DONE, SEARCH or UNSPECIFIED) both call `openFarmingInfo()` when the input isn't empty. That method trims the phone/SAP input, sets the error reminder text and checks the length. The title-bar click listener calls `registerNetworkReceiver()` when `addContainer` has children. That method disables `submitButton` and sends the submit request. None of these names fit, and a comment in `onCreate` already admits the first one is misleading. So the fix is purely a matter of naming.

I'll rename them to `createSubmitView`, `searchBindInfo` and `submitBindInfo`. The `//提交` note on the submit method already says what it does, and the new name matches it. I could instead split the methods up or move the view creation into a layout, but that would change structure with no need for it. A rename keeps the risk close to zero. I'll keep each method's visibility as it is: `createSubmitView` stays public and the other two stay private.

The private methods are only called from inside this class, so renaming them is contained. `handleSchemeIntent` is public, so I still need to check that `BaseFragmentActivity` doesn't declare a method with that name. If it does, renaming here would quietly drop an override. I also need to check that no subclass or other class calls the public method. If either case exists, those call sites need updating too. Every call site in this file has to change together: the two search triggers, the title-bar submit listener and the `submitButton` assignment. Otherwise the class won't compile.

Since behaviour should be identical, tests should pin down what the screen does today. Submitting with an empty `addContainer` should make `remindLayout` visible and set the reminder text. Searching with empty input should hide `remindLayout`. A submit with bind entries present should disable `submitButton` before the request goes out. The title-bar view should still be a `TextView` attached through `setTitleContent`. If these pass before and after the rename, the change is safe to merge.